OrderJsonService imports android.widget.Toast only to pass Toast.LENGTH_SHORT to ToastUtil.showToast. I want that Android widget dependency gone from this JSON service layer. The error toasts must still appear with the same short duration and the same conditions.

In OrderJsonService there are two failure branches. Each reads error_info from the response, and when StringUtil.checkStr passes it calls ToastUtil.showToast(mContext, Toast.LENGTH_SHORT, errorStr, true). It then returns null. Those two calls are the only reason android.widget.Toast is imported here, so a parsing service depends on a UI widget class. I'll replace the constant with its literal value, 0, which is what Toast.LENGTH_SHORT resolves to, and drop the import. Android's Context import stays, since mContext is still needed.

I could instead add a named duration constant somewhere or change ToastUtil's signature. That would mean touching other files for a two-call cleanup. The literal keeps behaviour identical, because the same int reaches ToastUtil. The catch is that 0 reads less clearly, so it's worth confirming ToastUtil treats 0 as short. A test can check that a response with a non-empty error_info still toasts, and that both branches return null either way.